The synchronizers keep the result of `getLastSynchronizedDate` in a local called `tmpupdateDate`. The name reads like a throwaway temporary value and sits right next to `updateDate`, so the fallback logic is hard to follow. The local should be renamed to say what it holds, with no change in behaviour.

In the by-minute synchronizer, the current account's baby is passed to `vitalSignalsResumedByMinuteRepository.getLastSynchronizedDate`. The result goes into `tmpupdateDate`. If that is null, the final `updateDate` falls back to `ApplicationConstants.getHistoricDatetimeLimit("VitalSignalsResumedByMinute")`. Otherwise it takes the stored date, and then the REST `getList` call runs. The only problem is the name. `tmpupdateDate` hides that this is the last recorded sync date, and it looks almost the same as `updateDate`. I'm renaming it to `lastSynchronizedDate`. I could instead fold everything into a single conditional expression on `updateDate`, but keeping the explicit if/else keeps the comment about the historic limit on first sync next to its branch.

The same pattern appears in `StatusSynchronizer` and `VitalSignalsResumedByHourSynchronizer`. I'll rename the variable there too so they stay consistent, and other synchronizers probably need the same look. Nothing about the logic changes, so existing tests should pass untouched. The useful tests cover two cases: a null last date should use the historic limit, and a non-null one should be passed through to `getList`.